The network request tasks in MainActivity read each response through a buffered reader and return the collected text, but they never close the reader once reading is done. Every call to these endpoints leaves a reader, and the stream beneath it, open until garbage collection gets to it. In an app that polls or refreshes often, this wastes connections and file handles and can show up as resource-leak warnings. The reader should be released as soon as the response has been fully read, in every one of these request tasks.

Each AsyncTask-style request in this class uses the same pattern. It wraps the response stream in a BufferedReader, appends line after line into a StringBuffer until readLine returns null, then returns stringBuffer.toString(). Any exception is caught, and most of these handlers set the shared error flag so onPostExecute can show the error UI. The reader is never closed. On the normal path the underlying stream stays open after we have everything we need, and I count eight copies of this loop with the same omission.

The smallest fix that matches the code is to call bufferedReader.close() right after the loop and before the return, in every copy. Closing the BufferedReader also closes the reader and stream it wraps, so one call is enough. The cleaner options would be try-with-resources or a finally block, and either would also close the reader when reading throws partway through. Doing that means rearranging each try/catch and checking how the connection and the error flag are set up around it, which is more churn than I want across eight near-identical blocks. A close that throws still lands in the existing catch and sets error, which is acceptable, though it would turn an otherwise complete read into a reported failure. The exception path still leaks, and I'll keep that in mind as follow-up rather than claim this fixes it.

The other request helpers should be checked for the same loop, including any elsewhere in the project. A test should confirm that after a successful request the returned string is unchanged and the stream passed to the reader has been closed. A stream stub that records close() calls would do for that.